When the identity-scan request comes back with code 0, the presenter makes no view callback at all. The scan screen is left waiting with no success or failure. A code-0 response should be reported to the view as a failure, carrying the server's message.

In onNext, IdentityScanPresenter checks that the BaseBean is non-null and then branches only on code != 0. Inside that branch, code 6009 with error false is treated as success, and any other nonzero code calls postIdentityFail with msg. When code is exactly 0, nothing runs, so the view never hears back. The companion list presenter has the same gap when data is null. That suggests a wider pass over presenters that end in silence, and the other presenters probably still need a look.

The smallest fix is an else on the code check that calls postIdentityFail(identityBeanBaseBean.msg). I keep the 6009 success rule as it is and don't regroup the conditions. msg may be null or empty for code 0, so the view's handling of that still needs checking. A null bean still produces no callback, and I leave that alone here. A test should pin down that code 0 triggers exactly one postIdentityFail with the response msg, and that 6009 without error still follows the success path.